Loyalty card screens do not reliably send users back to login when their session token has expired. The parameters of the loyalty-card error callbacks are named inconsistently and in mixed order. Token-expiry handling should get the error code every time, and the callback signatures should match the other fragments.

In LoyaltyCardFragment, failureLoyaltyCardPulled takes (message, responseToString) and passes responseToString to checkTokenError. checkExpiredToken takes (responseToString, message) and forwards message to getDirectActivity().checkTokenExpired. failed takes (responseToString, message). The names suggest the second argument is sometimes a raw response and sometimes a message, so it is unclear what actually reaches the token check. ReservationDetailsFragment is moving to the order message then code. ReservationDetailsFragment's checkExpiredToken becomes (message, code) and forwards code. I will make this fragment follow the same order and forward code to checkTokenExpired and checkTokenError.

Since only names and the forwarded argument change, the real question is what the callers pass in each position. The presenters and listener interfaces that call these methods still need a look, to confirm the first argument is the message and the second is the code. I also want to check that CartDetailsFragment's swap of errorCode and errorType matches its caller. A test should deliver an expired-token error code and assert that checkTokenExpired receives that code and not the message text.